Network adapters still receive the ad request as `AdRequest3`, an unclear numbered name. The wanted outcome is for every adapter, this AdColony one included, to take the plain `com.appodeal.ads.AdRequest`. That keeps the `loadAd` contract readable and lets the adapters compile against the renamed type.

In this adapter, `loadAd` takes a `com.appodeal.ads.AdRequest3` and must match the abstract signature in `NetworkAdapter`, which is switching to `AdRequest`. Once the base class changes, this override no longer matches and the build breaks. The fix is to change the import and the parameter type here. The body does not change: it still reads `zone_id` with `getString`, which throws `JSONException` when the key is missing, and still treats `consent_string` as optional. Renaming the type is the only thing this file needs.

Most adapters can simply swap the import. AdMob is different, because it also refers to the Google SDK's own `AdRequest`, so I use the fully qualified `com.appodeal.ads.AdRequest` there to avoid the name clash. I still need to search for any other use of `AdRequest3` in the callers and the other adapters. No behaviour changes, so a test only has to show that all the adapters compile and that `loadAd` is still dispatched with the request object.